On the demand detail screen, the summary block stays empty. It should show the ticket number, status, service name, budget and service requirement, but the loaded order data never reaches these views. A user who opens a demand cannot see what it is or what it costs. The "already generated orders" row also does nothing when tapped. The summary should fill in from the order detail response each time it loads or reloads, with the budget shown to two decimals. Tapping that row should open the list of orders generated for this ticket.

The summary method demandSummaryInfo exists but has an empty body and nothing calls it. There are two places that parse the order detail response. In both, the raw body string goes into getBody and is parsed with Gson into mOrdersAllBean. One of them also calls setFlowPreSaleAndExpert. Neither touches the summary views, so mOrderNoTxt, mOrderStatusTxt, mOrderServiceNameTxt, mOrderBudgetTxt and mTVServiceRequire keep whatever they start with. The click handler also has no case for activity_demand_already_order_ll, so that row does nothing.

I will fill demandSummaryInfo from the raw JSON in getBody, not from mOrdersAllBean. That way I read the fields by their response keys: ticketNo, secondStatusName, serviceName, money and requirement. I don't need to check whether OrdersAllBean has matching properties. optString gives an empty string for a missing key, so an absent field blanks its view instead of crashing. The budget goes through DecimalUtils.format2Decimal. I should check how that helper handles an empty or non-numeric string. Parsing getBody into a JSONObject can throw JSONException, so the method declares it. Both call sites sit right after the Gson parse and probably already run inside a JSONException handler, since they build a JSONObject from the response. That needs a look to confirm it compiles. Calling it in both paths keeps the summary correct after a reload, not only on first load. If the body is empty, the JSONObject constructor will throw. I should make sure that is caught the same way as other parse errors.

For the row, I add a case that puts mTicketId into a Bundle under "ticketId" and calls goTo with AlreadyOrderActivity. The ticket id is the only thing that screen needs to look up its orders. That key has to match what AlreadyOrderActivity reads, and that activity has to be declared in the manifest.

A test should load a demand with known values and check each summary view's text. It should confirm the budget shows two decimals and that the texts update after a reload. It should also tap the already-order row and check that AlreadyOrderActivity starts with the matching ticketId extra.